The code that builds a method's entry frame in BaseReturnOnlyMethodVisitor is hard to read. It passes a bare -1 as the frame type to visitFrame, and it names the local-variable array "stackTypes" even though it holds the locals. The parameter name in the MethodVisitorConstructor interface also disagrees with the one the visitor uses. I want the names and constants to say what they mean, with no change in behaviour, so that future edits to the frame logic are less error-prone.

Right now the visitor collects the entry frame's locals into a list called arrayList. The list starts with "java/lang/Object" for the receiver when isMethodVirtual is true, followed by each argument type that getTypeObject maps to something non-null. It then copies the list into an Object[] called stackTypes and passes that array as the locals of a frame whose type is the literal -1. When there is a return value, it also emits a second -1 frame with that value on the stack. The literal is ASM's F_NEW, so I will use Opcodes.F_NEW. The constant has the same value, so the emitted frames stay identical. I will rename the list to localTypeList and the array to localTypes, so that nobody confuses the locals argument with the stack argument of visitFrame. The two look alike in the call, and mixing them up would produce invalid frames.

This is purely a renaming, and the logic stays the same. The null filter on argument types, the empty stack array on the entry frame and the single-element stack on the return frame all stay as they are. Opcodes may need an import, so I will check the file's imports. To keep the vocabulary consistent, I will also rename the isMethodNormal parameter and its Javadoc in ModifyMethodClassVisitor.MethodVisitorConstructor to isMethodVirtual. That is a source-compatible change for callers. An existing or new test should confirm that the generated bytecode still verifies for static and non-static methods with void and non-void returns.